A few rough edges in AccountsAgent cause trouble. When two threads ask for an agent with the same token at once, each can end up with its own agent. A user whose display name is an empty string gets a blank name instead of falling back to first name, screen name or email. Creating a user without a role fails at the role step. The wanted outcome is one agent per token, sensible display names, and role assignment that is optional.

getInstance checks instances.containsKey(authtoken) and creates an agent when the token is missing. The check and the insert are not atomic, so concurrent callers with the same token can both create an agent and replace one another in the map. The simplest fix is to make the static method synchronized. A per-key compute on a concurrent map would also work, but I would have to check what type instances is, and locking on the class is enough for a lookup this cheap. In the display-name fallback chain, each step only checks for null, so an empty string from getDisplayName, getFirstName or the screen name stops the chain early. Treating an empty string the same as null at all three checks fixes that. A name made only of whitespace would still pass, which I am leaving alone.

The user-creation method always calls assignRole with zarid, even when no role was given. Calling it only when zarid is not null keeps the create, read back, add to domain order unchanged and skips the last step. I should update the comment so it says the role is optional. Tests should check that concurrent getInstance calls with one token return the same agent, that an empty display name falls through to first name and then to screen name, and that creation with a null zarid returns the user without calling assignRole.